When a post is edited, any existing picture whose original-size download fails never appears in the editor. Saving the post can then silently drop it. Every existing picture should stay in the post, with a thumbnail shown, even when its download fails.

Right now `loadExistingPictures` starts a download at original size for each existing `Picture`. Only `onSuccess` calls `addPhotoView(file, url)`. A failed download runs just the inherited `onFailure`, so no photo view is created for that picture. The photo list probably feeds the save, which means the user loses the picture without being told. I plan to override `onFailure`, keep the `super.onFailure(errorResponse)` call so the existing error handling still runs, and then call `addPhotoView(new File(url), url)`. Retrying the download or showing a placeholder would add new state. Reusing the URL keeps the post data intact, and the thumbnail can load from the URL.

The `File` built from a URL does not exist on disk. I still need to check that `addPhotoView` and the upload or save path cope with that. The most likely safe path is that they prefer the URL for pictures that are already remote. The sale and inquiry edit screens use the same download pattern, so they need the same fallback through `addPhotoView` and `addPickedImage`. A test should force the download to fail and then assert two things: a photo view is added with the original URL, and saving still includes that picture.